The Bluetooth connection class uses names that break ordinary Java conventions, which makes it harder to read and draws lint warnings. The private thread class that opens the connection starts with a lowercase letter. The private method that writes buffered bytes to the socket starts with a capital letter, so it reads like a type. A local UUID variable is written in constant style even though it is reassigned. These names should follow standard conventions, matching the naming cleanup in the related protocol and database classes, and runtime behaviour must stay exactly the same.

Right now the class keeps a field of type connectThread, a private inner class that extends Thread. The connect routine creates it and starts it. In its run method, on API level GINGERBREAD_MR1 and above, it builds a local UUID named CONNECT_UUIDS from a fixed string. When Consts.protocolVersion is WL_1 it replaces that value with the static CONNECT_UUID, then passes the result to createInsecureRfcommSocketToServiceRecord. The send loop calls SendCommand with the buffer, the read pointer and a length, and it moves sendProcPointer only when that call returns true.

None of this is a logic bug. The trouble is what the names suggest. A lowercase class name reads like a variable. A capitalised method reads like a constructor or type. CONNECT_UUIDS looks like a static constant, and its name sits one letter away from the real constant CONNECT_UUID, so a reader can easily mix them up. I'll rename these to ConnectThread, sendCommand and connectUuid. Everything involved is private, so every reference is inside this class: the field declaration, the instantiation, the class declaration, the local variable's three uses, and the one call site in the send loop.

I'm keeping this to renames on purpose. The UUID choice could be rewritten as a single conditional expression, and the send loop's pointer handling could be tidied. Either would touch behaviour on a connection path that is hard to exercise, and that doesn't belong in a naming sweep. Before renaming SendCommand I still need to check that the class has no other method called sendCommand with a matching signature that would clash. The same kind of renaming is happening in the related enums, in SCDataBaseUtils and in the BLE factory, so I'll keep the style consistent across them.

The main check is that the project compiles and that nothing else referred to the old names, for example through reflection or in logs, which probably doesn't happen but is worth a search. A test should confirm two things. First, at API level GINGERBREAD_MR1 and above, WL_1 still gets CONNECT_UUID and other protocol versions still get the fixed string. Second, a failed write still leaves SN_ReportLib.sendProcPointer unchanged, so the data is sent again on the next loop.